Null-tolerant object equality is spread across utility classes: node elements compare fields with `LayoutUtils.equal`, while `PairKey` uses `CommonUtils.areEqual`. Two helpers for the same job invite drift in how nulls and equality are handled. They also leave generic logic in a layout-specific utility that is otherwise being trimmed. I want every caller to use one shared equality check so the behaviour is defined in a single place. Node element equality and update results must not change.

`NodeElement.equals` compares `keyBinding`, `layoutRef` and `contentRef` through `LayoutUtils.equal`. It compares `shapeRef` by reference and `elevation` and `enabled` directly. The update path uses the same helper in two places. It checks whether the text style's `family` and `weight` changed, and on a change it replaces `keyBinding`. It also checks whether `contentRef` differs, and if so assigns it and sets `newNeedsRedraw`. `PairKey` does the same kind of comparison through `CommonUtils.areEqual`, so the project has at least two spellings of what is probably the same null-safe equals.

I'm moving all of these callers to a single `Checks.areEqual`. I could keep `LayoutUtils.equal` as a thin wrapper, but that would still leave two names to maintain and would keep generic code in `LayoutUtils`. That class is also losing `arrangeSpaces`: `TopArrangement` now calls `CommonUtils.placeFromStart` with the same `false` flag. The inline comment in `equals` names the helper, so it has to be updated too. `shapeRef` stays a reference comparison.

The main risk is semantics. `Checks.areEqual` must treat two nulls as equal and one null as unequal, exactly as the old helpers probably do. Otherwise equality and the redraw decision in `NodeElement` would quietly change. Any remaining callers of the old helpers still need a look before those helpers are deleted. Tests should cover three things. `equals` should hold with null and non-null `keyBinding`/`contentRef` on either side. A change in `family` alone should replace `keyBinding`. A differing `contentRef` should set `newNeedsRedraw`, and an equal one should not.